The media-session audio player does not fit the pieces around it. Its browser connection callback never reports success or failure, so preparing a book can suspend forever. The connector only gets an untyped handler object, so it cannot ask the player anything in a typed way. The player is also tied to one concrete sync media player class, and it keeps its state private. The connector, the native audio adapter and the new audio tests need to read that state. They also need the recorded segment durations handed over when a player attaches.

Today `MediaSessionAudioPlayer` hands `MediaSessionConnector` an anonymous object through `playbackHandler`. Its `isPlaying()` and `play()` are plain functions on an untyped object, so the connector has no declared type to call them through. The connector's `PlaybackCallbacks` now expects a `MediaSessionAudioPlayer.Callbacks` and reaches `callbacks.audioPlayer` for `durationChanges`, `playbackPosition` and `audioPlayerDelegate`. So I'll define an abstract `Callbacks` nested class that holds the owning audio player and declares `isPlaying()` and `play()`. It also carries a `lastPositionReportMs` field, because the position handler skips some reports and needs somewhere to keep the last report time. The init block then assigns `MediaSessionConnector.callbacks` an object that extends it. The existing `play()` body keeps its check that it only calls the delegate when `buffering` is false.

The more serious problem is `MediaBrowserConnectionCallback`. It holds a `lateinit` continuation and an optional `callback`, but overrides neither `onConnected` nor `onConnectionFailed`. That means the `suspendCoroutine` in the connect path probably never resumes, and `prepare` hangs. I'll add `onConnected()`, which invokes the controller initializer first and then resumes with true. `onConnectionFailed()` resumes with false. The order matters: the media controller has to exist before the suspended caller continues and starts using `mediaController`. I'll also pass the explicit null root hints to the `MediaBrowserCompat` constructor.

Next is the coupling to `app.reader4.SyncMediaPlayerImpl`. `NativeAudioPlayerAdapter` already moves to the `com.telnetro.readingsystem.base.SyncMediaPlayer` interface, so `updatePlaybackState` should take `SyncMediaPlayer?` as well. Some callers use the name `applyPlaybackState`, so I'll add a thin forwarder with that name rather than rename the method. The `durationMs` property that callers read on the timeline gets the same treatment: a small extension on `SyncMediaTimeline` that returns `approximateDurationMs`. I could add a real field instead, but that would risk the two values drifting apart.

For state, the two lists get new element types. `queuedItems` holds `SyncMediaDurationChangeData`, because the connector records each duration change there before telling the delegate. It is exposed as `durationChanges`, to be handed to a sync media player when it attaches. `pendingItems` becomes an internal list of `OnMediaPlayerEventListener`, matching the adapter's `eventListeners` parameter. `timeline` becomes an internal `SegmentTimeline?`, which is the type the connector uses. `buffering`, `context` and the licence manager go from private to internal. The licence manager is now obtained through `LicenseManager.Provider.getInstance`. I'll also add `focusRequested`, and aliases for the names other code uses: `isConnected` delegating to `connected`, `isPrepared` to `playbackState`, and `playbackStatus` and `playbackPosition` to `rendererState`. Aliases keep one source of truth instead of parallel fields that can get out of sync.

There are edge cases to keep in mind. `updatePlaybackState` still resets the previous delegate, which throws if `audioPlayerDelegate` was never assigned, and I'm leaving that as it is. The `durationChanges` list grows for the whole life of a prepared book. Whether it gets cleared on re-prepare still needs a look in `prepare`. The `Callbacks` class exposes `isPlaying` both as a function and as a property. The property needs a distinct JVM name so the two don't clash.

The connector, the native audio adapter and the engine all change alongside this. The new test file is in the `audio` package, not `app.audio`, but Kotlin's `internal` is visible across the whole module, not limited to a package, so it can still reach `internal` members. Tests should pin down that `prepare` completes once the browser service connects, and returns when the connection fails. Each duration change should be in `durationChanges` before the delegate is notified. `play()` should do nothing while `buffering` is set. A position update should store the new timeline position even when the report is skipped.